Over Telnet, commands whose output happens to contain something that looks like a prompt come back cut short. Examples are df, whose header has "Use% ", and a "Last login: " banner. A login can also be rejected just because the banner mentions "login:". Output should be read up to the real prompt, and a successful login should be recognised as successful.

Right now, readPrompt stops as soon as the buffer ends in one of "$#>%" followed by a space while in.available() is 0. It also stops on "ogin: " with no check at all. df's header ends a token with "Use% ", and the host may simply not have sent the next bytes yet, so the read stops in the middle of the output. "Last login: " ends the read outright. After the password, connect treats any answer that contains "ogin:" as a failure, so a "Last login:" banner rejects a good login.

I plan to require the line to stay quiet before accepting either candidate prompt. A small helper polls in.available() seven times, with 50 ms sleeps between them, and returns false as soon as data shows up. If the thread is interrupted, it restores the flag and returns true so the read doesn't hang. For the failure check I look only for "ogin incorrect" or for a trimmed answer that ends with "ogin:", which means the host is asking again. A test should run df and a login over Telnet to the local host and check that the full disk list comes back.